The test helpers that wait for background work (page fetches, saving or sending threads) are each written separately. They differ in timeout and in whether they idle the main looper, and some never run the posted answer. The goal is one consistent way to wait, used by every test.

Right now CashTestSupport has its own waitFor. It sleeps 50 ms and idles the main looper, for at most 100 rounds, then returns the condition. StockSupport has a near copy called settle, with 20 ms sleeps and a final idle but no result. ServiceScreens, SmsTest, PrinterTest and ReportsTest write their own loops. A few of those only sleep and never idle the looper, so a callback posted to the main thread would never run. I am moving one waitFor into AppTestSupport with 200 rounds of 50 ms, about 10 s. It idles after every sleep and once more at the end, so an answer posted just as the condition turns true still runs, and it returns the boolean.

In this file that means deleting waitFor and the BooleanSupplier import. The cash tests then import waitFor statically from AppTestSupport. The other callers switch to it too, and ReportsTest asserts on its result instead of calling assertFalse separately. A quick test run should show that the paged-list and toast waits still pass with the longer limit.